Rotating the product list screen, or any other configuration change that recreates it, leaves two product list fragments stacked in the activity instead of one. After recreation the screen should hold exactly one list with the same products it showed before. Users should not see duplicated work or overlapping lists just from turning the device.

Today ProductListActivity.initView always builds a fresh ProductListFragment from the intent extras and installs it in the R.id.fgm container. After recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets added on top. My fix is to look up findFragmentById(R.id.fgm) first, and if it is a ProductListFragment, adopt it as productListFragment and return early. I prefer that to checking savedInstanceState, since initView probably has no direct access to it, and asking the fragment manager what it actually holds is the more direct signal. A missing intent still goes down the existing path on first creation.

The test should build the activity with categoryId "101" and wait for the four products to load. Then it recreates the activity and waits for four products again, which shows the adopted fragment still drives the list. Last, it asserts that the fragment manager holds exactly one ProductListFragment, and the controller is torn down in a finally block.